In the followed-companies list, pulling to refresh and then scrolling to load more sometimes does nothing. After a refresh, the first load more of a page that was already loaded before is ignored, so users cannot get past the first page until they refresh again.

In the load handler, a load more result is appended only when currentIndex differs from pageIndex, and then currentIndex is updated. This guard keeps a repeated load more for the same page from appending a partial page twice. A refresh takes the !loadMore branch, which clears mCompanyList and adds the new list but leaves currentIndex alone. It still holds the last page reached by load more. When the user loads more after a refresh and the request lands on that same page number, the guard treats it as a duplicate and drops it.

The fix is to set currentIndex = pageIndex in the refresh branch as well, so the tracker always matches what the list actually holds. I considered resetting it to a fixed sentinel instead. Using pageIndex keeps the rule the same in both branches and does not assume what number the first page has. The comment above the branches also needs rewording, because it currently describes the bug as expected behaviour. A test should do refresh, load more, refresh, then load more of the page that was loaded before, and check that it gets appended. A separate check should confirm that a repeated load more of the same page is still ignored.